In the create-role dialog, the "Nama peran wajib diisi" validation message currently sits over the dialog's buttons, so a user has to wait for it to disappear before tapping "Batal" or "Buat peran". The message should never cover either button, so the user can correct the input and save right away.

Today the roles screen test submits an empty name, waits for "Nama peran wajib diisi", and then waits for it to disappear before typing "Barista" and pressing "Buat peran" again. That wait exists because the message probably overlays the dialog's action row, so taps land on it instead of the buttons. The real fix belongs in the screen's layout, in a file outside this test. The message has to be positioned so its bounds stay clear of "Batal" and "Buat peran". I would rather do that than keep the test waiting for the message to go away, since the wait only hides the bug from the test.

In the test I can drop the waitGone. While the message is showing, I fetch its boundsInRoot and assert with assertFalse that it does not overlap either button's bounds. I label each assertion with the button text so a failure names the culprit. The test then goes on to type "Barista" and tap "Buat peran" right away. That step shows a tap while the message is up still reaches the button and moves on to the "Pilih minimal satu permission" check.